The catalog repository wraps every API call inside the mapToDomainObject helper, so each method reads inside-out. The fetch sits buried in the helper's argument list and the transformation trails after it. This sits badly next to the Result chaining used elsewhere, such as the service layer's map followed by mapToServiceResult. I want the repository methods to read as a left-to-right chain: fetch, then map to the domain model. Behaviour must not change, and this belongs with the wider tidy-up of the catalog content layer.

Today each load method in OnlineCatalogDataRepositoryImpl passes the Result from eventContentApi as the first argument to mapToDomainObject, with a trailing lambda that turns the DTO into a domain object. The calls covered are fetchArtistInfo, fetchVenueInfo, fetchOptInList, fetchCatalogInfo and loadEventInfoShort. The logic is fine, but the prefix form hides the data flow. The service layer already chains on a Result with map and then mapToServiceResult, so the repository is the odd one out.

I want to call mapToDomainObject on the Result itself, using the receiver form. I am not switching to plain Result.map. The helper probably does more than map, for example turning exceptions or error payloads into domain failures, and dropping it could quietly change how failures look to callers. So the helper's signature has to become an extension on Result. Any other call sites that use the argument form still need a look so they keep compiling. The lambdas stay exactly as they are. loadEventModelShort must keep passing the requested tdlEventId both to the fetch and to toCatalogEvent, so the mapped event carries the id that was asked for.

The API interface now takes nullable ids for the catalog, artist and venue fetches. The repository still passes non-null Strings, and that remains valid. Tests should pin down a few things for each load method. On success, the mapped domain object is returned. On failure, the failure comes through unchanged. loadOptInList keeps text and mandatory for every item, because filtering is done in the service. loadEventModelShort yields an event whose tdlEventId equals the argument.